The PDF viewer code refers to string resources through `R$string` and imports it from the pdf lib package, which javac source does not resolve. The nested `R.string` form is wanted instead, so these classes compile and still show the same dialogs and messages.

At present, `RenderView$47` imports `com.tf.thinkdroid.pdf.lib.R$string`. When the annotation operation fails, its catch block passes `R$string.tfp_err_operation_failed` to `DialogUtils.showAlert`. Android generates `R` with `string` as a nested class, and in Java source it is referred to as `R.string`. The `$` name is the binary class name, and I don't expect it to resolve through a normal import. The fix is to import `com.tf.thinkdroid.pdf.lib.R` and qualify the reference as `R.string.tfp_err_operation_failed`. I could import the nested class directly as `R.string`, but that would differ from how the sibling classes are handled, so importing `R` keeps everything consistent.

The same pattern appears in `RenderView$52`, `RenderView$53` and `PdfRenderHandler`, and probably in other files, so I'll convert them all together. A leftover `R$string` anywhere would still break the build. Behavior doesn't change, because the resource IDs are the same. The meaningful test is a clean compile, plus a check that the failure alert still shows the operation-failed text.